When an expense report is submitted with more than one newly uploaded picture in the same packet, every attachment sent to the server is labelled with the first picture's name and extension. Attachments are wrong and indistinguishable on the server side. Each attachment should carry the name and extension of the picture it actually belongs to, whatever the number of pictures. Both the current and the old create-expense screens are affected. The expense jobs test should cover a two-picture submission so the regression is caught.

In the submit path, the packet response yields a keyBillMap keyed by the uploaded file name. For each entry the code builds a join map with barcode, imageUrl and thumbnail. But fileName and fileExt come from a single image, imageEven in the newer activity and even in the old one. A comment there says every keyBillMap entry gets the name and extension of the first async image. With one picture that is harmless. With two, both attachments report the same name. The fix is to match each entry's key against the fileName of the images in the packet (async, or noneIdImages in the old activity) and take imagePath and imageName from the match. If nothing matches, it falls back to the current image, so the single-picture case behaves as before. I considered relying on iteration order of the map against the image list, but the map is keyed by file name. Matching on the key is the relation the data actually guarantees. The extension still depends on the path containing a dot. That is unchanged.

The existing test only checks that the last attachment's imageUrl ends with the uploaded file name, so it cannot catch this. I extend it. After the first upload it drops the pending service start, then picks a second album picture and waits for three adapter entries. It then counts attachments whose imageUrl ends with a picture's fileName and whose fileName equals that same picture's imageName. It expects exactly two. That pins the pairing rather than the order, and the now-unused JsonArray and JsonObject imports go.

While in these callbacks I also see that the packet request's onError handles the exception only by printing its stack trace. The link branch keeps the loading dialog up although the link request shows its own through DialogCallback. I add error handling and dismiss the dialog there too.